Several comments in the generated components provider describe the code wrongly. One says every entry in the second bean batch looks something up, though the claim really concerns the lookups themselves. One credits the raw interceptors map's unchecked warning to a class-level suppression rather than the method's. And the note on the Qute engine dependency chain counts lines to find the later links, which points at the wrong beans. Anyone reordering these puts relies on these notes, so they should describe exactly what depends on what. Behaviour must not change.

The provider fills a HashMap of beans in two passes. addBeans1 runs first and addBeans2 second, because the later puts fetch Suppliers with beans.get on ids the first pass stored. A missing id just yields null from HashMap.get. Inside the batch, the ordering matters too. ContentTypes_Bean needs the id put two lines above it. EngineProducer_Bean starts a chain: it feeds the getEngine producer-method bean, which feeds TemplateProducer_Bean, and from there the wiring continues down to Main_Bean. The code depends entirely on put order, and the comments are the only guard against someone moving a line above its source.

The trouble is that three of those comments are imprecise. "Every entry here looks up an id" overstates it. Not every put in addBeans2 necessarily does a lookup, and the guarantee that matters is about lookups, so I word it around each lookup naming an id from addBeans1. The note on the raw _interceptors map credits the unchecked suppression to the class. As far as I can tell it is declared on the method, though I still want to confirm the annotation's placement before committing the wording. The chain comment is the worst. It says the chain runs "up to the bean built two lines further on" and that this bean feeds "the bean put before Main_Bean". Counting lines is fragile, and here it points at the wrong beans. From my reading, TemplateProducer_Bean leads to two template-method beans, and both feed ConfigGenerator_Bean, which Main_Bean takes. I want the comment to name those roles instead of counting positions, so it survives small edits.

I considered removing the ordering comments and relying on a topological build of the map. That would change runtime behaviour and the generated structure, and it is far out of scope for fixing misleading text. I also considered naming every hash id in the comment. That would be exact, but the ids are unreadable, so describing the beans by class is clearer.

Nothing executable changes. Every put, lookup and cast stays the same, so the only checks are that the file still compiles identically and that the revised chain description matches the actual puts following TemplateProducer_Bean. No other file needs to change. A test would only restate existing wiring, so what matters is re-reading the chain against the code.